The new tokenization screens (the main one and its detail screen) and the PPOB packages screen are declared on the activity component but never get their dependencies. When they open, their repository fields stay unset, and the screens crash or show nothing. The tokenization screens need the account and content repositories, and the packages screen needs the PPOB MBA repository. The activity component should supply these the same way it already does for every other activity, so that these features work.

The activity component's implementation class holds a builder and an inject/injectX pair for each activity. Each pair pulls a dependency from appComponent, wraps it in Preconditions.checkNotNullFromComponent, and hands it to that activity's MembersInjector. The interface is gaining inject methods for TokenizationActivity, TokenizationDetailActivity and PPOBPackagesActivity. Until this class overrides them it will not compile, and those activities have no way to get their fields filled. The fragment component has the same gap for TokenizationInformationFragment, EWalletPaymentCountdownFragment and PPOBPackagesFragment, and I am filling that in beside this one.

I'll follow the pattern already in the class. I add an override for each new target, and it calls a private injector. The tokenization activities get accountRepository and contentRepository. PPOBPackagesActivity gets ppobMbaRepository through its injectMbaRepo member injector, which sets instance.mbaRepo. I'm adding these after the nested Builder, not in alphabetical order, to keep the edit small. Order doesn't matter to the compiler. I also need imports for the three activity classes. The tokenization MembersInjector classes are probably in the tokenization package, and I still need to confirm their injectAccountRepository and injectContentRepository methods exist. I also need to check that AppComponent really exposes ppobMbaRepository() and that the activities declare matching field names.

Edge case: if appComponent hands back null, the checkNotNullFromComponent wrapper fails at inject time instead of later in the screen. For a test, I'd build the component with a stub AppComponent. After calling inject on each new activity, its fields should be the exact instances the stub returned. I'd also check that a null provision throws.